The excavator card's two-click confirmation window is written as a bare 100 in two places: where the deadline is stored and where a repeat click is checked against it. The two can drift apart. One shared value should define the window, with behaviour unchanged.

In Obras, the first click on a position stores E2 and sets CONFIRMAR_E2 to ahora + 100L. A later click counts as the confirmation only if it hits the same pos, the deadline is still >= ahora, and the deadline minus ahora is <= 100. The second bound is there to reject a deadline left over from a later clock. Both numbers mean the same window, but nothing ties them together. If someone edits one, confirmations either never succeed or stale deadlines get accepted.

I'll point both uses at a single constant in ShinyEfectos, VENTANA, next to the other card effects. That way any other confirmation window there can probably share it. The same cleanup replaces string keys with ShinyDatos constants and flag 3 with Block.UPDATE_ALL. VENTANA has to stay 100 so that the surrounding comments about 100 ticks and five seconds remain true. If its type is int, ahora + VENTANA still promotes to long. A test should check that a repeat click with the deadline exactly at ahora + VENTANA confirms, and that a deadline in the past or beyond the window does not.